The hip-fire spread test checks only the widest radial offset over 300 shots. That leaves a gap. If the yaw jitter were not widened by 1 / cos pitch, shots would fall in an ellipse narrower across than up. The widest shot could still reach the cone's edge vertically, and the test would pass. The test should also catch a spread that is too narrow across or too narrow up. It should measure each shot from wherever the view was when it fired, not from fixed constants, because it guards the on-screen shape of the cone.

Today `shot()` fires once through `Patches.HipFire.enter(p)` and reads the offset against the class constants `YAW` and `PITCH`. The across part is scaled by `cos(PITCH)` and the up part is divided by 0.75. It then asserts that the view returned to those constants after `exit()`. `widest()` takes the hypot maximum over 300 shots, and the test requires that maximum to lie between 95% of `2.5f * 1.3f` and the cone edge with a small tolerance. A radial maximum alone cannot tell a circle from an ellipse. A missing 1 / cos pitch correction on yaw would shrink only the horizontal axis, and the vertical extreme would still satisfy the bound.

My plan is to collect three maxima in one pass: the radial one, the absolute across offset and the absolute up offset. Then I assert that across and up each exceed 90% of the cone. Per the comment I'm writing, an uncorrected yaw stays under 62% across, so the 0.9 threshold separates the two cases clearly. Uniform sampling over 300 shots should get near each axis extreme, which is why 90% is loose enough not to flake. `widest()` stays as a thin wrapper over the radial value, so the other tests that call it keep working.

I also want `shot()` to take its reference from `Look.yaw` and `Look.pitch` as they are at entry. Both the offset and the return check should use those values instead of the constants. The projection then uses the pitch actually in effect, and the helper does not silently assume the view sits at `YAW`/`PITCH`. That matters if any test moves the view before sampling. The check that the view is restored exactly after `exit()` stays, within 1e-6.

The test itself then asserts the radial bound as before and adds the across/up bound, with a message naming both values. Edge cases: at a steep pitch the cos factor gets small, so the on-screen yaw measure has to use the same pitch the shot saw. Taking the absolute value covers both left and right, and both up and down.